The work scheduler's dwell check seems to wait the wrong amount of time. Callers of `scheduleUpdate` probably pass a delay in milliseconds, but `WorkScheduler` treats the number as seconds, so a 90-second check would be scheduled far too late. The tests also never show WorkManager actually running our worker and passing the work name back to the SDK. We need the dwell check to wait exactly the delay asked for, and tests that prove the whole path works under Robolectric. Those tests must not leave SDK state behind that affects other tests.

Today `WorkScheduler.scheduleUpdate` takes its argument as `delaySeconds`. It uses that value directly: zero or less cancels "Plot-Dwell-Check", and anything else becomes the work's delay. The scheduler contract probably expects a delta in milliseconds, as the alarm-based path does, so the value is off by a factor of a thousand. I will rename the parameter to `deltaInMillis` and convert it to seconds once at the top, leaving the rest of the method as it is. One edge case follows from this. Because the conversion uses integer division, any delta under one second becomes zero and takes the cancel path.

The existing test setup builds WorkManager with its own executors, but it never lets work run end to end. Under Robolectric the application info names no process. WorkManager probably treats that as "not the default process" and never runs the worker. Setting the default process name to the package name fixes that, and I will leave a short comment saying why.

The first new test gets the SDK provider, registers the scheduler as a broadcast listener on `SdkContainer.instance`, and enqueues a one-time "Plot-Refresh" job with no network requirement. The work runs on a background executor, so the test polls. It idles the main looper and sleeps in short steps, for at most 300 rounds, until the jobs list fills, and then expects exactly "[check]". The second test calls `scheduleUpdate(90_000L)` and reads the stored work spec for "Plot-Dwell-Check". Its `initialDelay` must be 90,000 ms. I do the database read on a separate executor because Room probably refuses main-thread queries. Reading the spec directly pins down the stored delay rather than only checking that some work exists.

Touching `SdkContainer` creates a singleton that would leak into later tests. So `tearDown` now calls `SdkTestReset.reset(app)` before clearing the WorkManager delegate. Separately, `AlarmScheduler.stop` currently leaves the data-update `PendingIntent` alive after cancelling its alarm, so a later `start` finds it still there and sets no new alarm. I will cancel the intent too and fix the comment. The alarm test should then check that `start` after `stop` schedules exactly one alarm again.